Collection building in this project goes through several small homemade helper classes that live in different packages and mostly duplicate one another: separate list, array and map helpers. Patch builds its preset table and its serialised map with them, and other classes use their own near-copies. This makes the code harder to read and maintain, and the copies can drift apart. The same operations should come from the Kotlin standard library already on the classpath. Behaviour must not change: same preset contents and order, same map keys and values.

Right now Patch depends on three helper classes: util.CollectionUtils, collections.CollectionUtils2 and collections.ArrayUtils. In the static initialiser, CollectionUtils.listOf(DEFAULT) is called and its result is thrown away. PRESETS is built with CollectionUtils2.mapOf from an array of kotlin.Pair. Three keys hold single-patch lists made with CollectionUtils.listOf. "electrico" holds two patches, wrapped with ArrayUtils.asList. toMap() builds its result with CollectionUtils2.linkedMapOf, widening floats to Double and following the field order. The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is clearly available.

The problem is duplication, not a bug in Patch itself. The classes I am touching alongside this one each pull the same operations from their own set of helpers. PackVerifier has q5.CollectionUtils, CollectionUtils2 and ListUtils. PackDownloadWorker has collections.CollectionSizes, CollectionUtils2 and EmptyMap. SampleLibrary has app.collections.ArrayUtils and app.lists.CollectionUtils, among others. These are the same ideas with different names in different packages. I want every one of them to call kotlin.collections.CollectionsKt, ArraysKt and MapsKt directly, so there is one vocabulary and no private copies to keep in sync.

I could also rewrite these spots with plain java.util: Collections.singletonList, Arrays.asList, and a LinkedHashMap filled one put at a time. That would mean hand-expanding the long preset and toMap expressions, and it would break the current one-expression shape. Since these expressions are already built from kotlin.Pair, the stdlib mapOf, linkedMapOf, listOf and asList line up one-for-one with the present calls. That keeps the edit mechanical and easy to review.

The risk is in what the old helpers actually returned. I expect CollectionUtils2.mapOf kept insertion order, and Kotlin's mapOf with several pairs does too. Still, I need to look at the helper to be sure nothing relies on a different map type. linkedMapOf has to keep returning a LinkedHashMap, because toMap() declares that type and its comment promises field order. ArraysKt.asList gives a fixed-size list backed by the array. The old ArrayUtils.asList probably did the same, but I should confirm that no caller tries to add to the electrico list. The discarded listOf(DEFAULT) call stays as a plain call so that initialisation order is untouched. The Patch constructors and their flag handling are not involved.

Across the other files the call shapes differ a little from the old helpers, and that is where slips could happen. Argument order changes, for example take(n, list) becomes take(list, n). joinToString also takes a different parameter list. Those spots need care in their own files. Once every reference is switched, I need to search the project for remaining callers of each old helper class before deleting any of them. Some of those helpers may still be used by files I have not updated yet.

Tests should pin the observable output rather than the plumbing. PRESETS should have its four keys in the order concierto, solo-piano, duo-escenico, electrico. The first three lists should have one entry each, and electrico should have two, the first with the filter on at 6500 and the second with it off. The Solo piano case described in the comment should still resolve to cutoffHz 12000 and resonance 0.15, with reverb on at 0.25. toMap() should return a LinkedHashMap whose keys run from "version" to "master" in field order, with grandVolume 0.8f appearing as the widened double near 0.800000011920929.